The native-ad listener for the creations screen implements an interface with an unclear name, c.d.b.b.a.b.j.a_2, and its callback is a bare method `a`. Nobody can tell what it is without digging. It should read as the Mobile Ads SDK's unified native ad loaded listener, matching the activity that consumes it, so the ad code is readable and maintainable.

Right now MyCreationAdLoadedListener implements c.d.b.b.a.b.j.a_2 and overrides `a(c.d.b.b.a.b.j)`. When the network is available, that callback makes ActMyCreation's native ad container visible and inflates and binds the ad view. The type names say nothing, and ActMyCreation is moving its ad plumbing to the SDK's public types. Its populateNativeAd will take a UnifiedNativeAd, use getVideoController, and load through AdLoader and AdRequest. The listener has to move to the same types, or the parameter it hands to ActMyCreation.populateNativeAd will no longer match.

So I am switching the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the callback becomes onUnifiedNativeAdLoaded(UnifiedNativeAd). I am also adding the UnifiedNativeAd import. The body stays as it is, including the isNetworkAvailable guard. I am doing it this way rather than keeping the c.d.b.b names behind a wrapper, because the sibling listeners are changing the same way, in FirstAdLoadedListener, ShareAdLoadedListener and MainNativeAdListener.

Whatever passes this listener to the ad loader builder in ActMyCreation still needs a look to confirm it accepts the new interface type. A test should show that a loaded ad becomes visible and populated only when the network is available.